When the events list fails to load, for example because of a network or server error, the events screen silently shows an empty list. It looks the same as a library with no coming events. Users get no hint that something went wrong and have no reason to retry. When loading fails, the screen should stop showing the loading state and show an alert. The alert should carry the server's error message when there is one, and a generic error message otherwise.

Right now `load()` wraps `eventsListUseCase()` in `runCatching` and calls `getOrDefault(emptyList())`, so any failure turns into an empty list. That empty list then goes through the reminder mapping, `eventsFilterUseCase`, the cache save when `onScreen` is true, and the day grouping. A failed request is indistinguishable from a real empty result, and it also overwrites the cached ids with nothing.

I'll keep the `Result` and check `exceptionOrNull()` first. On failure I clear `loading` and post `NavigationEffect.ShowAlert` through `_navigationState`, then return from the launch so the filter, cache and grouping steps never run on bogus data. The message comes from `serverMessage()` on the throwable, falling back to `R.string.REUSABLE_KEY_GENERIC_ERROR` when that is empty. The view model has no way to read string resources, so I inject a `ResourceProvider` as a new constructor parameter. I'd rather do that than pass a resource id through the alert, because `ShowAlert` takes text here. Both Koin definitions need one more `get()`: the named-argument one and the positional one, whose comment counts the calls and becomes eleven. On success I unwrap with `getOrThrow()`, which cannot throw at that point.

One side effect is that `runCatching` also catches cancellation. Whether a cancelled scope could post an alert probably deserves a look. Tests should check three things. A failing use case with a server message shows that message, clears `loading` and does not save to the cache. A failure without a message shows the generic string. A successful load behaves as before.